Tests that need to inspect the server-side HTTP session of a test client all repeat the same Jetty plumbing: fetch the session handler, map the client's JSESSIONID cookie to a session id, then look it up. The test client should expose its server session directly, so tests stay short and stop depending on Jetty internals.

Today SpringMVCServletTest, WebAppStartTest and BaseActionTest each call WebAppServer.start().getSessionHandler() at the top of the test. Later they call sessions.getSession(sessions.getSessionIdManager().getId(client.cookie("JSESSIONID"))) to reach the HttpSession behind the client's cookie. WebAppServer already keeps the cookies and has cookie(name), so it is the natural owner of this lookup. I'll add an instance method that calls start() itself, takes its session handler, and resolves the JSESSIONID cookie through the id manager. It returns null when there is no matching session, and that belongs in the doc comment. I'm not sure what getId does when the client has no JSESSIONID cookie and cookie() returns null, so that still needs a look. The method declares throws Exception because start() can throw.

WebAppServer then needs imports for HttpSession and SessionHandler. The three tests should call client.session() and drop their SessionHandler imports. There is also an ordering detail: BaseActionTest used to call start() before StrutsTests.start(), and after the change it no longer does, so that sequence needs checking. The existing assertions already cover the session contents (THEME, the captcha text) and the timeout after LOGIN_TIME is set, so they should still pass unchanged.